Review comments need dialogs for adding a comment, editing its text and confirming its deletion. The comment text field in CommentDialog is the one to reuse, with the same size, wrapping and scrolling. Today it only writes into CommentDialog's own text field, so nothing else can reuse it.

Right now CommentDialog.createControl builds a multi-line, wrapping, vertically scrolling, bordered Text. It applies the dialog's font when one is set and uses layout data with widthHint 480 and heightHint 160. Its Modify listener assigns the field's contents straight into the dialog's private text field. The new comment editor dialog wants exactly this field, but the listener is tied to CommentDialog's state, so it cannot be called from another dialog. I'll lift the body into a package-level static helper. It takes the parent, the text, a nullable font and a Consumer<String> for changes. createControl then just delegates, passing a lambda that sets its own text.

A Consumer keeps the helper free of any dialog type. The alternative, a shared base class holding text, would drag CommentDialog's Editor role into every other dialog. The editor can pass a null font, because the helper already guards against that. The helper takes the initial text as a parameter, but its body still needs a look to make sure it fills the field from that parameter and not from a field. A test should check that typing in the field reaches the callback, and that CommentDialog's own text still updates.